Several failure paths in the database-backed resource class leave things in a bad state. When inserting or updating file content fails, or an update finds that the node is gone, the caller's input stream is never closed. A copied file is created in memory with the wrong parent: the source, not the destination folder. When setting properties fails with an I/O error, the sub-transaction is not rolled back. The duplicate-CID error message can also itself fail while being built. Each of these should clean up properly and report the real failure.

In the path that turns a null resource into a file, content.close() runs only after myDatabaseHandle.insertContent returns. If the insert throws, the stream is never released. The update path has the same flaw, and a worse one. It calls updateContent, then throws ResourceNotFoundException on a negative length before it reaches close(). So even the normal "node vanished" outcome leaks the stream. I want close() in a finally around each database call. In the update path the finally should wrap only the updateContent call, so the stream is closed before the length check runs. Closing inside the database handle is the other choice, but the callers own these streams and the comments already say it is their job.

The copy method builds the in-memory result with `this` as its parent, even though it was created under destinationName in the destination. Everything after that, starting with myDatabaseHandle.setAllLiveProperties(result), then works on a resource hanging off the wrong node. The parent should be destinationParent. I still need to check that destinationParent is the same variable the database insert used, so memory and database agree.

In the property-setting code, the existing catch rolls back the sub-transaction and wraps the error in an IOException. An IOException thrown inside the try is not caught, so it escapes with the sub-transaction still open. That leaves partial property changes in place, which the comment there says must not be kept. I'll add a catch for IOException that calls rollbackSubtrans and rethrows the same exception unchanged, keeping its type and message. I need to check that no earlier catch already handles IOException, or the new clause won't compile. In the error-code handling, code 250 builds its message with newGUID.toString(). That throws a NullPointerException if newGUID is null and hides the real database error. Plain concatenation prints "null" instead and gives the same text otherwise.

Tests should check these things. The stream is closed when insertContent or updateContent throws, and when updateContent returns a negative length. A copied resource's parent is the destination folder. An IOException during property setting triggers rollbackSubtrans and reaches the caller unchanged.